VideoPlayerActivity is written against opaque single-letter names: its base class is c_2, the options builder is w9.a_2, the callback base is y9.b_2 with methods l, p and d, and Glide is called as b_2.f(...).o(...).d().H(...). Nobody can tell which playback events close the screen or which library APIs are in use. The screen should keep behaving the same. It sets a cover thumbnail, enables rotation and returns RESULT_OK once playback is prepared, and finishes on completion or error. It should read in terms of the real AndroidX, GSYVideoPlayer and Glide APIs so it can be maintained.

Today the activity extends j.c_2 and builds its player through w9.a_2. It sets a thumbnail, disables touch widgets, auto-rotate and the wifi tip, sets the URL, and attaches a y9.b_2 subclass that overrides l, p and d. From the bodies I can infer the roles. l enables orientation, marks playerPrepared and sets RESULT_OK, so it is the prepared callback. p and d both call finish, which fits auto-complete and play error. The base class is used like an AppCompat activity. The companion BindingActivity is moving from j.c_2 to AppCompatActivity in the same effort, so c_2 here is most likely AppCompatActivity as well.

The plan is to map each opaque name to the library type it probably corresponds to. The base class becomes AppCompatActivity. The builder becomes GSYVideoOptionBuilder and the callback becomes GSYSampleCallBack, with overrides onPrepared, onAutoComplete and onPlayError. The Glide chain becomes Glide.with(...).load(cover_img).centerCrop().into(view). The one guess I have to confirm is that d() is centerCrop and not some other transform. A wrapper or subclass would only add indirection, and naming the real APIs is the whole point.

The mapping of the three callbacks needs care. If onAutoComplete and onPlayError were swapped, the behaviour would not change, because both finish. But putting the prepared logic on the wrong hook would break rotation and the result code. The builder option chain and build(detailPlayer) stay as they are. A test should check that RESULT_OK and the rotation enabling happen only after prepare, and that completion or error closes the activity. The builder, callback and base-class mappings still need confirming against the library versions the build resolves. Any other code that extends j.c_2 still needs a look.